Every time the contact filter list in RensaToListSelectionFragment builds its list differ, a new two-thread pool is created and never shut down. Threads pile up each time the screen is opened. The fragment should reuse a single bounded pool for background diffing, and uncaught errors should still be logged.

Today DifferFactory.createDiffer builds a fresh fixed pool of two threads on every call and hands it to AsyncDifferConfig.Builder as the background executor. Nothing ever calls shutdown on it, and core threads of a fixed pool do not time out. So each differ probably leaves two idle threads alive for the life of the process. Since DifferFactory is already an object, the simplest fix is to hoist the pool into a lazily initialised property on it. Every differ then shares the same two threads, built with the same ExceptionHandlingThreadFactory and UncaughtExceptionLogger. Making createDiffer itself cache the whole config would also work. Sharing only the executor is narrower, though, and keeps the callback wiring unchanged.

Sharing has edge cases. Two lists diffing at the same moment now compete for two threads. That is acceptable because diffs are short and ordering is per-differ anyway. The pool is process-lifetime, so no caller may shut it down. That rule needs a look anywhere the executor might be reached. Lazy initialisation is synchronized by default, so concurrent first calls still create a single pool. A test should call createDiffer twice and assert that both configs return the same backgroundThreadExecutor instance. I also need to update the KDoc to say the pool is shared.